Some parameter names in SearchRoleAssembler hide what the values mean. transferData calls its list "competencies", but it handles any list of entries. setSelectList takes "cssList" and "c", and their roles (which list gets marked and which one is checked against) are unclear. Clearer names would make the code easier to read and maintain, with no change in behaviour.

Right now transferData appends each entry's value plus PLUS to the buffer, but its parameter is called competencies. That suggests it only works on competency data, when it is generic over any FindRoleDataDetails list. setSelectList walks cssList. For each element it scans c for an equal entry and calls setIsSelected with the result, so entries not found are deselected. The names cssList and c tell a reader nothing about which list is changed and which is the reference. I'm renaming them to entries, targetList and selectedList, and updating the Javadoc and inline comment that mention cssList and c so they stay accurate.

This is a rename only. The loops, the equals comparison and the found/not-found handling are untouched. The existing notes that the lists must not be null still hold. Both parameters in setSelectList have the same type, so the compiler won't catch a mix-up. I'll keep the argument order exactly as it is and check each rename against its own loop. Since parameter names are not part of a Java method's signature, renaming parameters doesn't affect callers. A test only needs to confirm that selection marking and buffer output are unchanged.